The vote detail screen crashes when it is opened without a vote id. This happens, for example, when a vote push arrives with no content id. Without an id there is nothing to show, so the screen should simply close instead of crashing the app.

Right now `TopicVoteDetailActivity` sets `topicId` and calls `requestDetail` only when the "topic_detail_id" extra is present. After that it always runs `Integer.parseInt(topicId)` to build `CommentsUpPresenter`. A missing extra leaves `topicId` unset, and an empty or non-numeric one breaks the parse, so startup throws. I could just wrap the parse, but that leaves a screen with no detail and a broken comment presenter. Both need a numeric id, so the cleaner fix is to read the extra directly. If it is empty or not all digits, I call `finish()` and return before anything else uses it. `TextUtils.isEmpty` covers both null and empty, and `isDigitsOnly` rejects values that aren't numbers.

The test in `TopicVoteTest` opens the route with no extra against the test backend and asserts `page.isFinishing()`. The existing tests that open the screen with a real id should keep passing unchanged.